Two spots in the user information screen are written in a roundabout way. The Volley failure callback puts the error message into a temporary variable before showing it in a toast. The head picture URL is built with a StringBuilder. Both should read plainly, with no change in behaviour.

In the onFailure handler, error.getMessage() goes into a local called errors, which is used once and then passed to ToastHelper.showToast. In the head image loading code, urlString comes from new StringBuilder(String.valueOf(RequestConstants.picUrl)).append(picString).toString(). Both are verbose forms of simple operations, and they make the code harder to scan. I'll pass error.getMessage() straight to the toast. I'll write the URL as RequestConstants.picUrl + picString, which is the usual Java idiom and compiles to much the same thing.

Edge cases need care. String.valueOf turns a null picUrl into "null", and string concatenation does the same, so the result is unchanged. picString is already non-null inside the picString.equals("") guard. A null message from getMessage() reaches showToast either way. Nothing else in the file depends on the errors local. A check should confirm that the toast text and the image URL are identical to before.